BaseHiltActivity, the shared base for our Hilt-enabled activities, refers to Hilt pieces through unclear short names: it implements cj.b_2, holds a_2 and g_2 managers, overrides d(), pokes a bare field named a, and builds its view-model factory through zi.a_2.a. These names do not match the types and methods the Hilt library publishes, so the class cannot reliably build against Hilt and is hard to read or maintain. The class, and the sibling host activities, should use Hilt's real component-manager, holder and view-model-factory API while keeping today's injection and lifecycle behaviour.

Today the class lazily creates an activity component manager with double-checked locking on a volatile field and the lock object. It forwards d() to that manager. In onCreate, only when the Application is of type cj.b_2, it fetches a holder through b(). If a() on the holder reports true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field when the holder was ever set. getDefaultViewModelProviderFactory wraps the superclass factory through zi.a_2.a. The logic is sound. The problem is that every Hilt touchpoint goes through a name whose meaning is unclear and that does not match Hilt's public surface.

I am mapping each touchpoint onto Hilt's own names rather than adding a local adapter layer. The marker interface becomes GeneratedComponentManager, and d() becomes generatedComponent(). The manager becomes ActivityComponentManager and its holder getter becomes getSavedStateHandleHolder(). The holder type becomes SavedStateHandleHolder, using isInvalid(), setExtras(...) and clear() instead of reaching into a field. The factory call becomes DefaultViewModelFactories.getActivityFactory. The method-based holder API is the right choice because writing the field directly depends on internals we should not touch. clear() probably does what nulling the field did, and isInvalid() probably answers the same question a() did. I still need to confirm both against the Hilt version we depend on.

The edge cases stay as they are. When the Application does not implement GeneratedComponentManager, creationExtrasHolder stays null and onDestroy skips it, so non-Hilt test applications keep working. Extras are only set when the holder reports invalid, so an existing holder is not overwritten. The lazy manager creation keeps its locking so at most one manager exists per activity. Public member names like getComponentManager, componentManager and creationExtrasHolder stay, so subclasses that use them should not break. Anything that calls d() on these activities, though, has to move to generatedComponent(), and I need to search for such callers.

The same rename has to happen in HiltAuthHostActivity, which today uses factories.HiltViewModelFactories.forActivity, and in HiltHostActivity and InjectedBaseActivity. Otherwise the project mixes both spellings of the same interface. Tests should check three things. First, a subclass under a Hilt application returns a component from generatedComponent() and gets the Hilt-wrapped default factory. Second, the holder receives the default creation extras on create only when it is invalid, and is cleared on destroy. Third, under a plain Application the holder remains null and onDestroy completes without error.